Our backend tests check that views exist and what text or visibility they have. They never check that a view is actually laid out where a user sees it. For example, a QR code can fall outside its card, or an icon can end up with zero height. We want tests to assert that key views sit inside their intended container and are visibly on screen.

The shared test base class already has helpers for rows and taps, but nothing for layout. Tests check visibility flags and text, and those can pass while a view has no height, is pushed off screen, or has moved out of its parent card. Robolectric lays out against whatever size the shadow display reports, so heights and positions are not fixed unless I force one. I'll add a helper that measures and lays out the root at a fixed 720x1280 with EXACTLY specs. It then reports whether the view is shown, has a positive height, and has its window top in 0 until 1280. That keeps the size deterministic instead of depending on whatever the shadow display reports.

The second helper is an extension that walks up the parent chain and checks whether a given group is an ancestor. That pins the structure, not just the existence of the view. Relayout runs on every call, which is cheap, and it picks up views that became visible late. In the callers, I'll assert against rows after waiting for them, so the adapter has content. PhotoBrowserTest doesn't use this base class, so it inlines the layout step.